The sentence quiz misbehaves in three places. In word mode, once the learner taps a word that carries a comma (such as "안녕하세요," in "안녕하세요, 여러분"), the hint stops and the next word is never pointed out. A category with only three phrases either fails to open in reasonable time or shows poor choices. It should open quickly and offer exactly the three phrases plus one blank slot. When a hold on the speak button is cancelled rather than released, recording and its animation keep going, and the next hold never starts speech input again. All three leave learners stuck mid-lesson.

The sentence quiz already has tests for the speak button and for moving through questions, and it has helpers I can reuse: openQuiz, skip, tile, choose, touch, submitAndContinue, and assertPulses for the word hint. I want each of the three faults pinned down by a test that drives the fragment the way a learner does, and I will fix the fragment alongside. The test class has no rule yet for any of these paths.

For the word hint, the first sentence of category 1 after one skip is "안녕하세요, 여러분", and it is shown in word mode (isWordMode). My guess is that the hint finds the next expected word by comparing the tapped tile's text against the sentence split on spaces. The comma stays in one form and is dropped in the other, so the match fails and the pulse never moves on. The fix has to give tile text and sentence words the same tokenisation. I won't strip punctuation on one side only. The test taps the "안녕하세요," tile and asserts that "여러분" is the tile that pulses, which fixes the visible behaviour rather than any single way of normalising.

For the small category, choice building probably insists on four distinct phrases and keeps drawing distractors at random until it has them. With only three phrases in the category, that draw can never end. The test deletes every category 1 phrase with id above 3 through LearnDao, then opens the quiz inside AppStart.endsWithinAMinute so a hang fails instead of blocking the run. I expect the question count to stay at "1/9". The quiz still asks its usual number of questions and so repeats phrases, and I will assert that progress text to catch any change there. The rule I want is that the target appears among txtA to txtD, exactly one slot is blank, and all four texts are distinct. That rules out filling the fourth slot with a duplicate phrase. After that I choose the target and finish with submitAndContinue so the whole path runs through scoring.

For the speak button, the touch listener probably starts recognition on ACTION_DOWN and stops only on ACTION_UP. A parent taking over the gesture delivers ACTION_CANCEL instead, so recording stays true, the AnimationDrawable background keeps running, and the next ACTION_DOWN is ignored as a hold already in progress. Treating CANCEL like UP for teardown is the natural fix. I have to make sure a cancel does not submit an answer the way a release might. The test presses down and checks that a recognizer activity was started, cancels, and asserts recording is false and the animation has stopped. It then presses down again and expects a fresh started activity.

One neighbouring suite gets similar cases: a listening practice on a three-phrase category, and an animation import for speak-button checks. The small-category logic may be shared by practice and quiz code, and that needs a look. Whatever helper picks choices should handle fewer than four phrases in one place, so both screens show the blank-slot behaviour instead of each guarding on its own.